The image editor's toolbar handler for crop and rotate calls the crop view and the busy flag through short, unclear member names instead of the cropping library's public API. It should use the library's named calls so it reads clearly and builds against the library, with unchanged crop and rotate behaviour.

Right now the handler reads `cropImageView.c0` to decide whether to enter busy mode. It sets `isBusy` through `k(true)`. For rotate it calls `h(-90)` and then a static `CropImageView.d(...)` on the view. None of these names says what it does. From how they are used, `c0` is probably whether the crop overlay is shown, `k` probably sets the LiveData value, `h` rotates and `d` starts an asynchronous crop. The sibling listeners are moving to the same library API: `isShowCropOverlay`, `croppedImageAsync()`, `isBusy.value` and `clearAspectRatio()`. This handler should match them. I'm keeping the call order as it is rather than restructuring. The rotate item is disabled first, then `rotateImage(-90)` runs, then `croppedImageAsync()` runs. Once the static call is gone, the `CropImageView` import is unused and can go.

The logic stays the same. Crop only turns busy on when the overlay is hidden. Rotate stays disabled until CropEventListener re-enables it after the crop result arrives, so rotations don't stack. A test should pin down a few things. A crop click with the overlay hidden sets `isBusy` to true, and with it shown changes nothing. A rotate click disables the item, rotates by -90 and requests an async crop. Every click, known or not, is reported as handled.